The login OTP test and the register test each repeat the same steps. Each reads the last issued OTP, types a different code, checks that "Kode OTP salah" appears, then types the real code. The wrong-code check should live in one place so that every OTP flow test uses the same check the same way.

Today LoginOtpJobTest reads the system property alvitec.lastOtp. It types "111111" if that OTP is "000000" and "000000" otherwise. It then asserts that textErrorMessage reads "Kode OTP salah" and types the real OTP. RegisterJobTest has the same block, line for line. I want the wrong-code step in the shared testsupport file next to typeOtp, as typeWrongOtp(s). It types the other code, asserts the message, and returns the issued OTP, so the caller can write typeOtp(s, typeWrongOtp(s)).

Returning the OTP matters. The property has to be read before any new code is requested, and folding the read into the helper keeps that ordering in one place. Both tests keep their later checks unchanged: the activity becomes MainActivity and the Store has a session row. The helper needs imports for TextView and assertEquals in testsupport. Other OTP tests may reuse it later, but a page whose digit fields are not the session module's EditTexts would still need its own typing.